The standard toolbar throws a NullPointerException when its button-enable states are applied while the spell-check button or the format-painter button was never created, for example in a configuration that leaves those features out. Applying enable states should work no matter which optional buttons exist, so the toolbar stays usable and other buttons still update.

In ToolBarStandard there are two switch blocks that walk a boolean array (thisValues in one, enableValues in the other) and call setEnabled on a button per index. Index 5 maps to btnSpell and index 9 to btnFormatPainter. Both are called with no check, so if either field is null the whole loop fails with a NullPointerException, and the buttons at later indices never get their state. That these two fields can be null is probably because their creation is conditional elsewhere in the class. I still need to confirm that in the construction code, but the failure only makes sense if they can be missing.

I'll guard just those two calls with a null check in both switch blocks. A missing button then quietly skips its slot, and every other index behaves as before. I won't touch the other cases, since those buttons seem to be built every time. I also won't try to rework construction so the buttons always exist, because a button that exists but is hidden would change the visible toolbar. I should still look for other direct uses of btnSpell or btnFormatPainter, for example in actionPerformed, that could hit the same null. A test should build the toolbar without those two buttons, apply an all-true array and an all-false array through both code paths, and check that no exception is thrown and that btnUndo and the other existing buttons end up with the expected enabled state.